The Settings screen shows the app version, but tapping it does nothing, so there is no way into developer options from the app. Tapping the version text should open developer options, keeping them out of sight for ordinary users. The Settings toolbar must also keep working after the toolbar setup's parameters are renamed.

Today Settings calls configureToolbar with isBackVisible = false and isInfoVisible = false. The shared toolbar setup now takes showBackButton and showMediaRouteButton instead; the new WebviewFragment already calls it with showMediaRouteButton = false. So this call has to switch to the new names, still hiding both the back button and the media route button. configureActions already wires the contact, policy and similar buttons through setClickListener, but versionText has no listener at all.

The version text is a plain view, not a CustomButtonView, so I set its listener with setOnClickListener and forward the tapped view to onDeveloperOptionsClick. That handler's behaviour, such as whether it counts taps first, still needs a look. configureActions runs on every resume, and setOnClickListener replaces the earlier listener, so listeners do not pile up. A test should check that the toolbar shows no back or media route button. It should also check that tapping the version text reaches the developer options handler.